Two problems show up around HTTP-style replies and tunnelled RTSP. A response that sends no body, such as the reply to a HEAD request, writes only its header, but the size reported for the outgoing message does not match the bytes written. That skews whatever counts traffic by message size. Separately, when the POST half of an open RTSP-over-HTTP tunnel (protocol 39) goes idle, the server does not treat it as an RTSP session and the connection ends up closed, which breaks the tunnel. Headerless-body sizes should be exact, and idle tunnel POST sessions should stay open.

Two behaviours need fixing, one in the response encoder and one in the server handler's idle path. The only file I can pin both down from is the server test class. That is where I will add regressions. The production fixes live in the encoder and the handler.

For the encoder: an RtmpResponseMessage carries a body in its output stream and a flag set through setSendBody. When the flag is false, the header goes out alone. The FastMinaMessage the encoder emits still has to report a size. My suspicion is that the size is computed from header plus body length regardless of the flag, while the buffer only holds the header. I still need to read the encoder to confirm exactly where the size comes from. The fix I want is for the size to reflect only what is actually placed in the buffer. I prefer that to special-casing consumers of getSize, because any byte accounting downstream should be able to trust the message.

For the handler: sessionIdle decides what to do with a session that has gone quiet. An open RTSP tunnel has a long-lived POST leg carrying client commands, which can legitimately sit idle. The session info already records protocol 39 and an open flag. When both hold, the idle handling should route the session as RTSP rather than falling through to whatever closes it. I need to look at how sessionIdle currently branches on protocol to see where 39 is missed. I should only widen the RTSP case rather than disable idle closing in general. Non-tunnel and not-yet-open sessions must keep their present behaviour.

Testing the encoder needs an IoSession that hands back session info from getAttribute. A dynamic Proxy over IoSession that returns the supplied RtmpSessionInfo for getAttribute and null for everything else is enough. It avoids pulling in a real transport. I will write 100 bytes of body, turn sending off, and capture the encoder output with a small ProtocolEncoderOutput that collects buffers. Then I cast the first buffer to FastMinaMessage and assert that remaining() equals getSize(). The vhost name "nosuchvhost" is deliberate, so no real host configuration is involved.

The idle test needs a genuine session, since the handler sets attributes and may close it. A VmPipeAcceptor bound to VmPipeAddress 4712 with a VmPipeConnector gives me that in memory. I register a throwaway vhost named "tunneltest" and build a ServerHandler for it, then call sessionCreated. The session info is the one attribute the handler sets, so I fetch it via the single attribute key. That avoids depending on the key's name. I set protocol 39 and open, call sessionIdle with BOTH_IDLE, and assert the session is not closing.

Cleanup matters because these tests share static state. The finally block unbinds the acceptor and removes the "tunneltest" vhost so later tests in the class are unaffected. The edge cases I am pinning are narrow on purpose. One is a body that exists but is suppressed. The other is an idle session that is both tunnelled and open. Other combinations keep their current handling.